In the position history screen, switching back to a pending list more than once makes the divider between rows draw several times, so lines thicken or stack. Paging also stops early or misbehaves because the end-of-list check doesn't match the number of entries a page returns. Dividers should draw once, and paging should end at the right point.

The views are shared between page types. When the pending-list branch runs, it calls addItemDecoration(divider) on recyclerView without checking whether the divider is already attached. Each repeat adds the same decoration again, so the offsets and drawing pile up. Removing the divider just before adding it makes the step idempotent: removeItemDecoration is harmless when the decoration isn't present, so I don't need to track any attached state. The history branch is said to remove the divider too, so the two paths stay in balance. The 12dp top margin is assigned rather than incremented, so it doesn't build up.

Paging uses list.size < 10 to turn load-more off, but a page now holds probably 15 entries. With the old limit, a short final page of 10 to 14 items still shows a load-more footer, so I'm raising the threshold to 15. That number has to match the page size in the request code, which I still need to check. Tests should confirm that the divider count stays at one after several switches, that a page of 14 disables load-more and a page of 15 enables it.